The web view's download handling is only tested for successful and failed downloads. Nothing covers a device with no external storage, or a page loaded from a remote portal rather than the local server. I want tests that pin down both behaviours so later changes cannot break them unnoticed.

The existing tests drive the web view's DownloadListener through Robolectric and check two things: the latest toast, and the paths the local agent receives in `agent.requests`. I want to cover two behaviours that are not exercised yet, and only a test is needed. First, when `Environment` reports `MEDIA_REMOVED`, firing `onDownloadStart` for a local apk URL gives the "开始下载！" toast, yet no request reaches the agent. I assert both, so the storage check stays in front of any fetch.

Second, I build an `ActivityHtml` with a `url` extra that points at a non-local portal page and fire a download there. That activity should hand the link to the system as an `ACTION_VIEW` intent with the same data string, rather than fetching it itself. I read this with `getNextStartedActivity`. Storage is still reported as removed when the portal part runs, so this also shows that the hand-off does not depend on storage. I probably want to confirm that Robolectric resets the shadowed environment state between tests, so it does not leak into the other cases.